The renderers read the same overall height from their metrics and config objects through several differently named getters: panel height, panel size, text height, text extent and badge height. That makes the sizing code confusing to follow and maintain. Every renderer should read this height under one consistent name, and drawing and bitmap sizes should come out the same.

In this renderer, computeBottomOffset takes getConvert().getPanelHeight() as the base height. It halves it for stringer and bowstring types and uses it whole for the others, then applies the angle shift. The full-height branch for one-stringer types sets offsetY to getSpacing() plus the same panel height. Elsewhere the same idea goes by getTextHeight, getPanelSize, getTextExtent or getBadgeHeight, depending on the class. I want one accessor, getTotalHeight, on all of them. I could leave the old getters in place as aliases, but then the names would keep drifting, so I'm switching every call site instead.

Here only the source of the height changes. The halving for stringer and bowstring types, the angle shift and the getPanelOffset branch stay exactly as they are. I also need to update the ChartDefaults.apply callers and the bitmap-height calculations in the other renderers, and check that each class's getTotalHeight returns what its old getter did. A test should pin down the bottom offset and offsetY for each stair type, and the resulting bitmap heights, and show they are unchanged.